Calls to `DefaultViennaSquircleColors` across the app pass named arguments, and each caller uses different names: `containerSystemRight`, `iconTint`, `fill`, `bg`, and others. These probably don't all match the constructor's real parameter names, which breaks compilation. Every caller should build again and keep the same colours.

In the chat cell selection widget, `DefaultViennaSquircleColors` gets four `ColorTokens` values with the names `containerSystemRight`, `containerSystemLeft`, `containerSystemTextPrimary` and `containerSystemTextSecondary`. Other callers use their own names for four colours: `iconTint`/`backgroundColor`, `fill`/`mask`, `bg`/`content`/`bgPressed`/`contentPressed`, `enabledFillColor`, and more. No single constructor can accept all of these. The named calls are probably what breaks the build, and they are also fragile if the parameters get renamed.

One fix would be to pick one set of names and rewrite every caller to use it. I am choosing a smaller step instead: pass the four values positionally and keep them in the order each caller already lists them. That fixes every site the same way and does not tie callers to the current parameter names. The risk is that positional order now carries the meaning. At any site where the named order differed from the declared order, a colour could land in the wrong slot, so I still need to check the declaration against each site. Further files change the same way. A screenshot test of this widget should confirm which colour ends up in which role.